Every class that listens to the interstitial loader has to implement all seven callbacks of its Listener interface, even when it only cares about one or two. That forces empty boilerplate overrides across callers. Listener implementations should be able to override only the callbacks they need.

Today EasyInterstitialLoader.Listener declares seven abstract functions: onNoInterstitialToLoad, onInterstitialLoaded, onInterstitialShown, onInterstitialFailedToLoad, onInterstitialClosed, onInterstitialEvent and onInterstitialClicked. Any implementer, whether an object expression or a class, must override all of them. Most callers probably only react to load, close or failure, so they carry empty bodies for the rest. The simplest fix in Kotlin is to give each interface method an empty default body. An abstract adapter class would also work, but it costs callers their single superclass slot. Default bodies keep the type an interface and break no existing implementer.

Every current override still compiles, since overriding a method that has a default is legal. The return type is Unit, so an empty body is a valid default. Implementers elsewhere can now drop their no-op overrides, though that cleanup is optional and each one still needs a look. A test should check that a listener overriding a single callback, such as onInterstitialClosed, compiles and receives that call from the loader, while the other callbacks run harmlessly as no-ops.